The section screen still loads its music list through our own stream wrapper classes, with unclear names such as `L_2` and `d_2` and a span-count-only `GridLayoutManager` constructor. The rest of the app is moving to standard RxJava 3 and the public AndroidX RecyclerView API, and this screen should follow so it stays consistent and readable. Behaviour must not change. The music query still runs off the main thread. Results and errors still reach the same callbacks on the main thread. The header and list adapters still show as one grid, with the span count taken from the integer resource. The running load is still stored under key 16.

Today `loadSection` builds the same pipeline in two branches. One is for section 1, using `musicAdapter` and the moloco `j` callback. The other is for sections 2–4, using `listAdapter` and a `ResultHandler`. Each wraps a `MusicQueryTask` in a `Source`, runs it on `IoDispatcher.DEFAULT`, and hops to `MainScheduler.get()`. It then chains two `CallbackChain`s. One carries a `CallbackResultConsumer` with id 10 and the other one with id 11, and `Analytics.EMPTY` fills the remaining slots. Finally a `Terminal` with `MediaHandler(11)` is started, and its handle goes into `MapFormatter` under key 16. The layout side reads an unused `GridLayoutManager.i0` into `displayMetrics`. It calls a one-argument `GridLayoutManager` constructor and joins the header and content adapters through `androidx.recyclerview.widget.d_2` over an `L_2[]` array.

The need is consistency. The other fragments I'm touching, such as the album detail, playlist and search screens, are moving to `io.reactivex.rxjava3` and the real Glide and RecyclerView names. If this file stays on the wrapper types, those imports keep it tied to code we want gone. So I'm swapping imports for `Single`, `Scheduler`, `Schedulers` and `AndroidSchedulers`, and using the public `ConcatAdapter` and `GridLayoutManager(Context, int)` constructors. The unused `displayMetrics` local and the `emptyListener` local go away, because nothing needs them afterwards.

For the stream I'll use `Single.fromCallable(new MusicQueryTask(...))`, since the task yields exactly one result. That is followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I map the id-10 consumer to `doOnError` and the id-11 consumer to `doOnSuccess`. That is my reading of how the two `CallbackChain`s split them, and it is worth confirming against `CallbackResultConsumer` before relying on it. Then I subscribe with an empty success lambda and `MediaHandler(11)` as the error consumer, so the terminal error handling stays where it was. I could write an Observable or a single combined `subscribe` with the callbacks inline. Keeping the `doOn*` operators mirrors the existing layering and leaves the two consumers as separate named objects, which makes the two branches easy to compare.

There are a few edge cases. An error now reaches both the id-10 consumer, through `doOnError`, and `MediaHandler`, through the subscribe error path. That matches a callback stage followed by a terminal handler, but I should confirm the old `Terminal` also saw errors after the callback stage. The returned `Disposable` replaces the started terminal under key 16, still the same key for every section and every reload. I'm keeping that as it is; whether earlier loads need disposing probably deserves its own look. The `GridLayoutManager` and `MusicQueryTask` constructors take `getContext()`, so this still assumes the fragment is attached when `loadSection` runs. The span count still comes from resource 2131427402, so it can vary by configuration as before.

Elsewhere, `MapFormatter.put` must accept a `Disposable`, and `CallbackResultConsumer` and `MediaHandler` must expose an `accept` usable as a method reference. The RxJava 3 and RxAndroid dependencies must be on the classpath. The sibling fragments change in the same pass so nothing still imports the old stream packages.

A test should pin down several things. `MusicQueryTask` is invoked off the main thread, and both callbacks fire on the main thread. A successful result reaches only the id-11 consumer. A thrown error reaches the id-10 consumer and `MediaHandler`. Something is stored under key 16. The RecyclerView ends up with a `ConcatAdapter` holding the header adapter first and the content adapter second, and its grid span count equals the resource value. Each check should run for section 1 and for one of sections 2–4.